SpriteWidget draws its icon in the wrong place. When render is given a box by its top-left corner, the half-scale icon comes out up and to the left of the box instead of inside it. The icon should be centred in its box so that widgets line up with their layout.

Right now render passes x - width/2 and y - height/2 to renderScaled. But renderScaled treats its x and y as the centre of the box; the existing test pins this, since renderScaled at (100, 60) with a 20×10 box puts the icon at (90, 55). So render's shift stacks on top of that one, and the half-scale icon ends up a full width and height up and left of (x, y). With (100, 60, 20, 10) the test expects it at (80, 50). The existing comment even describes this as if it were intended. Since render's x and y are the box's top left, the fix is to convert to the centre by adding half the size, not subtracting it. The scale stays at 0.5F.

The comment needs rewriting to say that x and y are the top left and the icon is centred. The render case in the test should now expect the icon's centre at (110, 65), which is the box's centre, placed at 110-10 and 65-5. The renderScaled case stays as it is, to pin down the centre convention. Other callers that relied on the old offset probably need a look.